The upcoming-programs loader refers to the RecyclerView adapter API through unclear short names such as t_2, q, RecyclerView.e and a_4.b(). This makes the code hard to read and keeps it out of step with the rest of the guide code, which already uses the real androidx names. It should call the standard ListAdapter and RecyclerView.Adapter API directly, and the upcoming list should still update and show exactly as it does today.

Right now the loader handles the non-empty upcoming case in a few steps. It reads the activity's avenirAdapter as a t_2 and calls q() with the first three entries from x.m.d.m(list, 3). It then reads the same field again as RecyclerView.e and calls e2.a_4.b() to notify observers. Only after that does it make the views visible. The comments and the call pattern point to t_2 being androidx's ListAdapter, q being submitList, and a_4.b() being notifyDataSetChanged on the adapter's observable. I'm switching the import to androidx.recyclerview.widget.ListAdapter and calling submitList and notifyDataSetChanged by name. This matches the other files, where GuideAdapter is already a ListAdapter and setGapStrategy has replaced H1.

I'm keeping the behaviour as it is. Both null checks on avenirAdapter still throw through x.p.c.j.k, and the views are still shown only after the adapter has the data. The explicit notifyDataSetChanged after submitList stays as well, even though it is probably redundant given ListAdapter's diffing. Removing it would change behaviour, and that is outside this task. I still need to check that the activity's avenirAdapter field is declared with a type assignable to ListAdapter. A test should confirm that the list gets the first three upcoming items and that the button and list become visible.